The personal plan goals repository implementation no longer matches the repository interface it claims to implement, so the data layer does not build. Its method names differ from the contract (for example, the server load, current-goals lookup, nearest-goals lookup and the observe methods), and `getGoalsByDate` hands back the raw database row instead of a `PersonalPlanGoals`, unlike every other lookup. Distance is also read in a form the distance type apparently no longer offers. The implementation should fulfil the current contract exactly, with the same behaviour per method and consistent domain results, so the goal features build and work again.

The implementation exposes its lookups under older names: `loadPersonalPlanGoals`, `getLastPersonalPlanGoals`, `getNearestPersonalDailyGoalsFlow`, `getLastPersonalPlanGoalsFlow`, `getPersonalPlanGoals`, `getPersonalPlanGoalsFlow` and `getNearestPersonalDailyGoals`. All of them are marked `override`. The interface now declares `getAllGoals`, `getCurrentGoals`, `observeGoalsByDate`, `getLastGoalsFlow`, `getGoalsByStartDate`, `observeGoalsByStartDate` and `getNearestPlanGoals`, with matching parameter and return types. Because of that, none of these overrides resolve. The bodies are already right: the server load fetches, copies and calls `dao.insertAll`. The current lookup reads `dao.getLast()`. The flows collect DAO flows and map each entity on `Dispatchers.IO`, passing nulls through. The nearest lookup calls `dao.getNearest` inside `withContext(Dispatchers.IO)`.

So I keep every body and only rename to the contract's names. I don't redesign anything. The interface documents `getAllGoals` as loading from the server into the local store, which is exactly what the current body does, even though the name reads like a query. I leave that naming as the contract has it. The interface also keeps `startDate` as a plain String for `getGoalsByStartDate` and `observeGoalsByStartDate`, and drops the nullable list-returning versions. The existing single-result String methods fit that directly.

The one behavioural fix is `getGoalsByDate`. Today it returns `dao.getForDate(...)` unmapped, and a KDoc comment says so, while the contract declares `PersonalPlanGoals?`. I could add a mapping on top of `getForDate`. Instead, I route it through `dao.getByStartDate(date.toString())` and map with `toPersonalPlanGoals()`. That makes it a LocalDate convenience over the same exact-start-date lookup `getGoalsByStartDate` uses. "Goals in force on a date" is already covered by `getNearestPlanGoals`. I also drop the comment about returning the raw DAO result. One consequence: `getForDate` on the DAO may end up unused, and whether to remove it still needs a look.

Two places convert `goals.distance` to an integer meter count for the API model and the entity. They read `inMeters` as a property, which no longer matches the distance type. It now needs the call form `inMeters()` before `toInt()`, and the truncation stays the same. The interface also no longer declares `deleteGoalsByDate`. If the implementation still overrides it, that override has to go too, so that needs checking. Callers of the old names need updating as well. The initial-user-data interactor is already moving to the new interactor signatures, but other view models and workers probably still call things like `getLastPersonalPlanGoalsFlow` or `getNearestPersonalDailyGoals`.

A test should pin several things down. First, `getGoalsByDate` returns a mapped `PersonalPlanGoals` when a row's start date equals the given date, and null otherwise. Second, `getGoalsByStartDate` passes the yyyy-MM-dd string through unchanged. Third, `observeGoalsByDate` and `getLastGoalsFlow` emit null when no row exists. Fourth, saving goals writes distance as whole meters. Finally, `getAllGoals` inserts the server values unchanged.